The generated binding classes still call and override ViewDataBinding members through short, unclear names such as o, m, h, k, p, r and u. That makes them hard to read, and they won't line up with the data binding library's real API. Every binding implementation should use the library's real method names and signatures, so the classes read clearly and override what they intend to.

This binding class maps its views through ViewDataBinding.o in the public constructor and calls m() at the end of the private one. It then overrides h, k, m, p and u and calls r() from inside m. From what these bodies do, the names correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Renaming them to those names makes each override say what it is. The comments already lean this way; the one in invalidateAll still refers to h() and should probably be updated too.

The p override needs more than a rename. It currently takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). The parameter order has to change with the name, or the @Override won't match. Since this body just returns false, behaviour stays the same.

The other binding classes (TeamsBindingImpl, HomeFeedBinding, RalreRelBinding, EventFeedBindingImpl and more) need the same renames at once, because they share the base contract. Where one of them takes androidx.databinding.f_2, that type becomes DataBindingComponent. I'd also check the remaining generated classes and the LinearBinding base for any leftover short names.

A test should build the binding and check that it reports pending bindings after construction and none after executeBindings. It should also check that setVariable returns true only for ids 3, 5 and 10.